The device-registration code logs through opaque names: a cast logger config, a level class with no clear meaning, and single-letter methods. Maintainers cannot tell what each debug or warn call does. The logging should read clearly by tag, level and config, with the same messages and the same level gating as today.

In onNewToken, after caching the token under the mutex and storing it as "device.cached_token", the code logs a debug line. To do that it reads logger.b as the tag and k_2.Debug as the severity. It casts logger.a_3 to j_2 and compares a() against that severity, then calls logger.n. The behaviour is plain level gating: write only if the configured level is at or below Debug. Nobody can tell that from the names. The same pattern repeats in onLogin, ensureRegistered and DeviceRepository.

I'll switch to the readable logging API. Inside the check, processLog writes without checking, so I keep the explicit gate rather than swap to the log or d shorthands. That keeps the message text and the gating as they are. The other call sites need the same rename. A test should pin down that the debug message is written at Debug level, is suppressed above it, and that the token is still cached.